In the dictionary screen, results come from a recycled list. When a row is reused for a character that has no definitions or no word groups, it keeps showing the definition and word-group text of whatever character the row held before. A user may then read meanings that belong to a different character. A row for an entry without meanings should show empty text in those fields. The test suite should cover this case so it does not come back.

In DicListadapter's bind, tvPy is always set from bean.pinyin. tvDsc and tvZc, however, are only set when the nested lists are non-null and non-empty. The comment even says a null or empty list leaves the text unchanged. With a RecyclerView, the view holder keeps whatever its last bind put there, so a bean with no definition or no word list inherits the previous character's text. The fix is to give each guarded branch an else that sets the TextView to an empty string. Hiding the views is the other option, but it would also require restoring visibility on every later bind. Clearing the text is the smallest change and keeps the layout the same. The comment needs updating to match.

The test in DictionaryActivityTest has to prove that the row really was reused, not newly inflated. Otherwise an empty TextView proves nothing. The plan is to search "你" and wait until the DictionListecView adapter has one item, keeping that row's View. Then I replace the data through setRecycleList with a single DictionBean that has only a pinyin set, "ér". I assertSame that row 0 is the same View object, then assert tv_dsc and tv_zc both read "". That pins the exact failure mode: a bare bean landing in a holder that previously held real meanings. I still need a look at the existing row helper, and at whether setRecycleList rebinds synchronously, before asserting without an await.